In ToolbarLayer's onCreateView, the toolbar's layout params are built from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The intent should be clear from the code itself. The toolbar must still fill the whole layer, with no change in behaviour.

Right now onCreateView logs the context, stores it, and then builds a RelativeLayout.LayoutParams from (-1, -1). Above that sits a comment saying -1 is MATCH_PARENT. Next it reuses toolbarView when one exists, or creates a DefaultToolbarLayout otherwise. The literal works, but it is a magic number that only makes sense with the comment. If someone edits the comment or copies the line somewhere else, the meaning is easy to lose.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the same -1, so the resulting layout is identical. I'll also trim the comment so it only states the intent: the toolbar covers the whole layer. Going with WRAP_CONTENT or fixed sizes would change behaviour, so I'm not considering them. Nothing else in the method needs to change. The reuse branch keeps working as before. A test, if any, should check that the toolbar view's params are MATCH_PARENT in both dimensions.